When a JClient attribute is dropped from the Data Control Palette onto a Swing form, the application module's data control is named after the module itself, such as "AppModule". The wizards name a module's data control differently: they append "DataControl", or use the module's DATA_CONTROL_NAME hint when it has one. Because the two names disagree, the form's binding setup does not match the data control that was actually dragged. The palette should list each module under the data control name the wizards use. A drop should then bind the form to that single data control, with no duplicate entry in DataBindings.cpx.

Right now getDataControlNames walks the typed "AppModule" objects, collects each one's bare name, and sorts the list. So the palette offers "AppModule" as the data control. The wizards and the rest of the binding machinery, however, call that module's data control "AppModuleDataControl", or whatever its DATA_CONTROL_NAME UI hint says. A drop therefore probably writes or looks up a data control entry whose name differs from the wizard-created one. The form can then end up referring to a second data control for the same module.

I want getDataControlNames to follow the wizard convention. For each module, use its DATA_CONTROL_NAME hint when one is set, otherwise its name with "DataControl" appended. I also want the list to run parallel to getAppModuleNames, so index i in both lists refers to the same module. That pairing is why I iterate getAppModuleNames and resolve each entry with findObjectByName, instead of keeping the typed-object map and re-sorting. Sorting by data control name could break the index pairing whenever a hint changes the order. If a module name does not resolve, I add null rather than skipping it, so the indexes still line up. Any caller that depends on the old sorted, bare-name list probably needs a look.

The drag tests in JClientDropTest build their palette paths from data control names, so each path must now start with "AppModuleDataControl" instead of "AppModule". That affects the attribute drop that offers a text field, the rebind drop on mDname, and the drop onto a plain panel. The existing assertions on the page definition, on the generated bindUIControl source and on the ADF Swing Runtime library stay as they are.

The test must also pin down the behaviour this fix is about. After the attribute drop, I read client/DataBindings.cpx and check that " id=\"AppModuleDataControl" appears at most once. I do that by comparing its indexOf with its lastIndexOf, so a drop cannot register a second data control under the same name. Equal indexes would also pass if the id were missing altogether, so the check guards only against duplicates, not against absence.